The library tabs for albums, artists and genres should tolerate a missing entry in their lists. Today, if the list handed to one of these tabs contains a null item, the row for it probably cannot be drawn and the screen may fail instead of showing the rest of the library. The wanted outcome is that every real album, artist or genre still appears as before, and a null entry simply takes up a blank row, so the list keeps its full length. A test should cover all three tabs.

Each tab fills its RecyclerView from a list of models: AllAlbumsAdapter holds Album items, AllArtistsAdapter holds Artist items and AllGenresAdapter holds Genre items. For each row, the bind code probably reads the name and builds the subtitle from the model, such as "Ann  •  2 Songs" for an album or "1 Album  •  2 Songs" for an artist. It probably never checks for null, so a null entry either throws or leaves a recycled row half filled. The adapters need a look to confirm exactly where each one dereferences the item, including any click handler, section name or image loading that uses it.

In each adapter I want a null item to produce a blank row rather than a skipped one, because removing nulls from the data set would change the item count and shift positions for selection and clicks. When the item is null, the row's text views should be set to empty and its image reset, and nothing on that row should use the model. Clearing the views matters because a recycled holder that last showed real data would otherwise keep that data. A click or long press on a blank row should probably do nothing.

The test goes in MainActivityTest. It reuses the existing select helper to open tabs 1, 2 and 3 and check the two real rows on each: Ann's and Bob's albums, the same two artists, and the Jazz and Rock genres. For each tab it copies what the loader returns (AlbumLoader.getAllAlbums, ArtistLoader.getAllArtists, GenreLoader.getAllGenres), appends null, and passes the list to the tab's adapter. If the adapters cannot yet take a new data set from outside, that setter has to be added. After idling the main Looper, the test asserts that the list has three children. That pins down both things I care about: binding the null entry does not fail, and the null entry still gets its own row.